When the video screen is opened before lookup data has finished loading, the video never starts if the user leaves the screen (for example, backgrounds the app) while that data finishes loading and then returns. The screen stays stuck with no video. Returning to the screen should load the video whenever the lookup data is ready, and it should not load twice.

Right now `VtVideoActivity` registers for events in `onStart` and unregisters in `onStop`. If lookup data is not ready when the activity opens, `initialize()` waits for the `InitConfig` event with message "vt_lookup_data_manager_initialised" instead of loading the video, and `onEventReceived` is the only path to `loadVideo()` in that case. An event sent while the activity is stopped is missed, so after a return nothing ever calls `loadVideo()`. I'll catch up in `onStart`: after registering, if `VTLookupDataManager.getInstance().isInitialised` is true and no load has begun, call `loadVideo()`.

To keep that from causing a second load on a normal start, or after a load that already happened, I'll have `loadVideo()` set a `videoLoadStarted` flag on entry and check that flag in `onStart`. I'd rather not use a sticky event, since that would change the event bus setup for other subscribers. `onEventReceived` still calls `loadVideo()` without checking the flag. That is probably fine, because the event fires once, but it still needs a look. I also need to check whether `initialize()`'s own ready path runs before `onStart`, so the flag is already set by the time `onStart` checks it. The comments should describe the new catch-up path.

A test should stop the activity while lookup data is loading, mark the data ready and fire the event, then restart the activity. It should pin down that `loadVideo` runs exactly once. Repeated start/stop cycles should not reload the video.